The settings tests can't check what a toast says. The app's own toasts, and those shown through utilcode, put their text in a custom view. For those, Robolectric's plain "text of latest toast" comes back empty or wrong. Settings steps should be able to read the message the user actually sees, whichever way the toast was built.

Today the settings test steps in SettingsSteps can find views, tap them and type into an EditText, but they have no way to read a toast. ShadowToast.getTextOfLatestToast only reports text set through the standard Toast text path. A toast built with a custom view, as the app's toasts and utilcode's are, keeps its message in a TextView somewhere inside that view. So asserting on it needs a walk through the view tree.

I'll add a static helper, toastText. It takes ShadowToast.getLatestToast and returns null when there is none. When the toast has no custom view, it falls back to the shadow's text. Otherwise it walks the view hierarchy breadth-first and returns the first TextView with non-empty text. It skips empty TextViews, so a blank label in the layout can't shadow the message. If no TextView has text, it returns null rather than throwing. I use fully qualified names for TextView, Toast and the collections so I only need to add the ShadowToast import. Tests that use it should assert the exact message string after an action that raises a toast.